The PIN lock screen offers no way to unlock with a fingerprint, even though the security settings have a fingerprint box. When that box is on and the device allows biometrics, the PIN keypad should show a fingerprint button. Tapping it should open the system prompt, and the prompt's title, messages and remaining attempts should appear on the PIN screen itself. Users should not be forced to type their PIN every time.

Right now PinCodeFragment implements only PinScreenContract.PinOptionsScreen. On creation it wires its listeners, takes the activity-shared PinScreenViewModel and calls openPinOptions. Nothing in it knows about biometrics. The view model will own the decision about whether a fingerprint is allowed, and will own the BiometricPrompt flow. So the fragment only needs to be a thin biometric view that the presenter can drive. I make it also implement a PinScreenContract.BiometricView. Clicking the fingerprint_icon button calls showFingerprintPrompt, and I call bindPreferences(this) so the presenter can push its state into the fragment.

The presenter passes the icon's visibility as an int, so the fragment can assign it directly. Prompt callbacks can arrive when the fragment is not started, so I wrap the icon and title updates in lifecycleScope.launchWhenStarted. I don't add new widgets for feedback. Messages and the attempts count go through the existing showError, and the prompt title replaces the textInPinScreen text.

Other parts need work too: the contract, the layout's fingerprint_icon, and the view model's prompt handling. Tests should check three things. With the settings box on and Robolectric's biometric shadows, the icon is visible and a successful prompt unlocks. With the box off, the icon stays hidden. I also want to check, probably, what happens while a PIN is being set.